When the user first drags or pinches a photo in the media picker, the photo jumps. It leaves its fitted, centred position and snaps to the top-left corner at its raw bitmap size before the gesture is applied. The first touch should continue from what is on screen. A drag should move the image from where it was fitted, and a pinch should scale it relative to its fitted size. The picker tests should check this behaviour.

PhotoView keeps its own zoom matrix. Every gesture goes through applyToZoom, which runs the update on that matrix, switches the scale type to MATRIX and installs the matrix. Before the first gesture, the view is still showing the image under some other scale type, probably a fit mode. The framework computes that fitted matrix internally, but our zoom matrix probably still starts as identity. So the first update is applied to identity, and the image jumps to the origin at scale 1. The existing test only passes because it asserts absolute values: translation of 40 and 30 after the drag, and a scale of 2 after the pinch. That only works if the starting matrix is identity.

My fix is to seed zoom from getImageMatrix() whenever the scale type is not yet MATRIX. That captures the fitted transform before the first update. Once we are in MATRIX mode, zoom is the source of truth, so later gestures never resync and drifting between the two is not a concern. I prefer reading the view's own image matrix over recomputing the fit by hand, because the view already knows the drawable size and its padding. Some other code may reset the scale type on purpose, for example when a new bitmap is set. That still needs a look, because it decides when a fresh fit should be re-captured.

The test should record the fitted matrix before touching the photo. After the drag, it should assert that the translation equals the fitted translation plus 40 and 30. After the two-finger spread, it should assert that the scale is twice the fitted scale. That pins down that gestures are relative to the fitted image and no longer to identity.